The stored game options have misleading names. The flag that picks the background is called a sound flag, the vibration flag is called a "dirty" flag, and the saving routine reads as if it saves game state. Names and comments should say what each option really is, without changing saved data or menu behaviour.

Today the static saveState in GameCanvas2 writes three booleans into a 3-byte buffer and stores it in record store 1: PuzzleCanvas.soundOn, then soundEnabled, then saveDirty. PuzzleCanvas reads them back in the same order. Menu cases 17 and 18 flip saveDirty and call setVibrationEnabled, so that flag is the vibration setting. Cases 19 and 20 flip soundOn and reload the background, so that flag is the background choice. GameState.soundItemId picks that background menu label. The comment in PuzzleCanvas that talks about sound on and sound off is wrong too.

This is a pure rename to vibrationOn, blueBackground, backgroundItem and saveSettings, plus a corrected comment. The order in which the bytes are written and read must stay exactly the same, so settings saved by the current build still load. Other uses also need updating, such as the saveDirty check near the player reset in PuzzleCanvas and the call sites in MenuScreen. When no record exists, the default of vibration on with item 17 stays. The existing MenuTest should keep asserting the stored bytes {1, 1, 0} and the restored items 13, 18 and 20 under the new names.